Four test classes (RequestsTest, ExternalTransferTest, KycTest, AccountsTest) each carry their own copy of a helper that reads the custom dialog's message, and the copies behave differently. KycTest's copy crashes when no dialog or no message view exists. The tests should share one consistent, null-tolerant way of reading that message.

Today each test class reads CustomDialog's dialogMessageTV through ShadowDialog.getLatestDialog(), and the copies differ. KycTest casts and calls getText directly, so it throws if the view is missing. RequestsTest and AccountsTest return "" for a missing view but still dereference a null dialog. Only ExternalTransferTest checks both the dialog and the view. I'll move the ExternalTransferTest version into AppTestBase as a protected static method, since every test extends that base. It returns "" when there is no latest dialog or when the latest one is some other dialog without dialogMessageTV. That lets polling waits keep looping instead of crashing.

The four private or package-private copies have to go, along with the ShadowDialog and Dialog imports that no longer have a use. AppTestBase needs imports for Dialog and ShadowDialog. The existing calls should then resolve to the inherited method unchanged. KycTest callers that expected an exception on a missing dialog will now get "" instead, which is probably fine but worth checking.